The progress dialog that runs file transfers in the background is written against the support library under short, unclear names. It extends `android.support.v4.b.p`, overrides `a(Bundle)`, and calls `b()`, `a()` and `android.support.v7.app.d.a_2` builder methods such as `a`, `b` and `b(int, listener)`. These do not match the library's public DialogFragment and AlertDialog API, so the class is hard to read and does not build against the standard library.

The dialog should use the documented API while behaving exactly as it does now:
- It shows live progress.
- Back presses and outside taps are ignored.
- Only its cancel button stops the work.
- It raises an error dialog when a transfer fails.
- A retained instance survives a configuration change.

Today BaseFileTaskDialog extends `android.support.v4.b.p` and builds its view in an override of `a(Bundle)`. It inflates `file_progress_dialog`, looks up the text views and progress bar, and builds the dialog with `android.support.v7.app.d.a_2`. On that builder it calls `a(String)` for the title, `b(View)` for the content and `b(int, listener)` for the cancel button, then `b()` to produce the dialog. Elsewhere in the class, `b()` fetches the current dialog and `a()` dismisses the fragment. The ErrorDialog is shown with `a(fragmentManager, null)`. None of these names say what they do, and they match nothing in the public support API.

The fix is to map each call onto its documented counterpart. I have to map by signature, because the same letter means different things in different places:
- On the fragment, `a(Bundle)` returning a Dialog is `onCreateDialog`, `b()` returning a Dialog is `getDialog`, and the no-argument `a()` is `dismiss`. The two-argument `a` taking a fragment manager and a tag is `show`.
- On the builder, `b` with a View is `setView`, `b` with a string resource and a listener is the negative button, and the bare `b()` is `create`. The choice of negative button fits: the button is `android.R.string.cancel`, and FilePropertiesDialog uses `a` with `android.R.string.ok` for its positive button.

So the class becomes a plain DialogFragment that builds an AlertDialog.

I could instead keep the short names and add small forwarding methods. I reject that because it leaves the confusion in place. It also gives nothing to the new ErrorDialog, which is already a standard DialogFragment with `onCreateDialog`, so `show` is simply what it expects. The other dialogs, FilePropertiesDialog and ZipParametersDialog, get the same treatment so all of them speak one vocabulary.

The main risk is getting an override wrong. If `onCreateDialog` does not really override the base method, DialogFragment builds a plain Dialog. Then `messageText`, `speedText`, `remainingText` and `progressBar` stay null and the first progress update crashes, so the signature has to be exact and public. The null checks on `getDialog()` in `updateProgress` and `onProgressUpdate` must stay, since progress can arrive while the dialog is torn down. The `onDestroyView` guard must also keep clearing the dismiss message for a retained instance, so a rotation does not dismiss it. The dialog still calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` directly on the AlertDialog. It probably deserves a check whether the fragment's own cancelable flag, applied later, overrides that.

Beyond the dialog calls, the BackgroundTask import has to point at `com.brabevo.task` instead of `com.brabevo.async`, as in FilePropertiesDialog. Subclasses supply the task and string resources and may override or call the old short names. They probably need a look so that nothing still refers to `a()` or `b()` on the fragment.

A test should pin down the following:
- The dialog created is an AlertDialog carrying the configured title and the inflated progress layout.
- Tapping cancel calls `operation.cancel()` and `taskRunner.cancel(false)`, then dismisses the fragment.
- Back presses and outside taps leave it open.
- A reported error produces an ErrorDialog whose target is this fragment with request code 1.
- When the task finishes with an error it shows a toast and the fragment dismisses itself.
- After a configuration change a retained dialog is still showing.